In the REST cloud configuration service, the private helper that fetches a destination's raw content names its parameter trustStoreName. It is used to fetch content for a named key store, not only trust stores, so the name misleads readers. Rename it to fit its real use, with no change in behaviour.

The helper getResponseContent takes a store name and passes it to getConfigurationServiceURLForParticularDestination to build an HttpGet. It then sets client credentials for the request URI's host and port and reads the response. Nothing in the method depends on the store being a trust store. The parameter name trustStoreName suggests it only serves trust-store lookups, which is probably wrong, since key-store retrieval likely goes through this path too. I'll rename the parameter to keyStoreName and update its single use in the URL construction. Behaviour stays the same.

I could choose a more generic name such as destinationName, since the URL helper is destination-oriented. But keyStoreName matches how the callers use it. Because the method is private, no signature changes ripple outward, and no other file needs to change. No new test is needed. Existing tests for key-store and trust-store retrieval should still pass unchanged.